Logging across the app goes through a numbered helper, `Logger3`, while the standard `Logger` utility is also in use. That leaves two parallel logging entry points, which makes the code harder to read and maintain. Move the image upload subscriber's debug and error logs onto `Logger`, with the same tags, messages and arguments.

ImageUploadSubscriber is an rx `Subscriber<String>` that logs three events through `Logger3`. It logs at debug in `onCompleted`, at error in `onError` with the image URL and the `sendData` content path, and at debug in `onNext` with the uploaded URL. The same `Logger3` to `Logger` migration is under way in DocPreviewNewActivity, CloudDiskMemberListActivity and InternationalIdentityActivity. Keeping one class on the old helper would leave the split in place. The calls use the same varargs form, `d(TAG, ...)` and `e(TAG, ...)`, so I only need to swap the import and the three call sites.

I leave the arguments and message text exactly as they are, including the full-width colon after "onNext". Nothing else in the class should change. The 500 ms delayed `ImageUploadDismissRunnable` posts and the `webView.insertImageUrl` null checks stay the same. Before I remove the `Logger3` import, I'll check that nothing else in this file refers to it. Behaviour should be identical, so the main check is that the project compiles with `Logger` resolving to the intended class. A quick run of an image upload should also show the same log lines at the same levels.